The PK rule screens post EventBus refresh events using bare numbers such as 1008, 1002 and 1012. No one can tell which event means what, and a typo in a code would quietly break refreshes in other screens. These events should be referred to by readable, shared names instead.

In this activity, onAddPkRuleSetSuccess posts three EventMessage refreshes with the raw codes 1008, 1002 and 1012, then calls mPresenter.setPk(group_num), shows the toast and dismisses the dialog. The same three literals repeat across the sibling rule activities (Russ, 8421, hit-tiger, match-play, and their update and history variants). Some of them gate 1008 on the "map" preference, and some post 1002 from onSetPkSuccess. The numbers say nothing about their purpose, and subscribers probably compare against the same literals somewhere else.

I'll reference named constants on a shared EventCode class in the utils package. EVENT_PKSCORE replaces 1008, EVENT_PK_LIST replaces 1002 and EVENT_ESTABLISH replaces 1012. A per-file constant would just duplicate the magic numbers. The constants must keep exactly those integer values, or the receivers stop matching. The order of posts, the "map" condition elsewhere, and the setPk/toast/dismiss sequence all stay the same. Subscriber code that checks these codes still needs a look, so it can move to the same names. A test should confirm that each constant equals its old value.